ZipUtil.unzip leaks file handles when something goes wrong partway through extraction. If reading the archive or writing an extracted file throws, the per-entry output stream is left open. The input stream on the archive is also left open. On a device that updates resources by unzipping downloaded archives, repeated failures can leave open descriptors, and an output file can stay locked or half-written. Every stream unzip opens should be closed whether extraction finishes normally or fails. The extraction behaviour itself should stay the same.

Today unzip opens a ZipInputStream over a FileInputStream on the source. It walks the entries, making directories for directory entries. For file entries it creates the parent folders and the file, then copies bytes through a FileOutputStream in 1024-byte chunks. Both out.close() and zipInput.close() are plain statements after the work. Any IOException from getNextEntry, read, write, mkdirs-related createNewFile or the FileOutputStream constructor skips them. The method declares IOException, so callers see the error, but the handles stay open.

I want the same closing pattern the project uses elsewhere: try/finally blocks, not try-with-resources. Two levels are needed. An outer finally around the whole entry loop closes zipInput. An inner finally around the copy loop closes out once it has been opened. The FileOutputStream is created just before the inner try, so if its constructor fails there is nothing of its own to close, and the outer finally still closes the archive. The entry handling, the console print of each name and the trailing-slash strip for directories all stay as they are.

One edge case: if close() in a finally throws while an earlier exception is in flight, the original is masked. Plain try/finally accepts that here. A test should feed a corrupt or truncated archive and check that the source file and the partially written output can be deleted or reopened afterwards. A second test should check that a normal archive still extracts byte-for-byte.